After the messaging service is destroyed, it keeps polling the server's message depot on its regular refresh cycle, and probably keeps its other periodic request going too. Work keeps running for a service that no longer exists, which wastes traffic and can act on stale state. Once the service is destroyed, it should send nothing further.

Today `MsgService`'s teardown cancels and clears `registrationTimer`, but leaves `pushMessageCheck` and `heartbeat` alone. Those objects reschedule themselves on a handler through a `refreshRunnable`, so the depot poll (function 1600/5 for the stored push id) keeps firing about every 15 minutes even after destroy. The same holds when push is disabled, because the depot is still polled for the stored id. The fix is to give `DepotMessageCallback` and `BulletinListCallback` a public `cancel()` that removes the pending `refreshRunnable` from their handler, and to call it from the service's teardown, guarding each field against null. I keep the cancel logic inside the callbacks rather than reaching into their handlers from the service, since the callbacks own that scheduling. Calling `removeCallbacks` when nothing is queued does no harm. Whether a response still in flight can repost the refresh after `cancel()` still needs a look.

The test has to prove that a request never happened, so it can't just wait. After destroy, I advance the main looper by 16 minutes, past the point where the next poll would be due. Then I send a depot poll for a different id from a fresh callback, cancel that callback, and wait for its request to arrive. At that point, the test asserts that the app id was polled exactly once.